The emoji edit-text watcher and the emoji transformation method compare EmojiCompat load states and the replace strategy against bare integers: 0, 1, 3 for states and 0 for the strategy. The comments talk about "state 0 or 3", and a parameter named emojiReplaceStrategy actually carries a load state. Anyone reading this has to look up what each number means. They could also miss a mismatch if the library's values ever change. Behaviour should stay exactly as it is, but the code and comments should say plainly which load state or strategy is meant.

Right now onTextChanged in EmojiEditTextWatcher reads EmojiCompat.get().getLoadState() into a local called emojiReplaceStrategy and switches on 0, 3 and 1. Cases 0 and 3 fall through together. They create an EditTextReloadCallback once, cache it in initCallback, and register it again on every edit. Case 1 processes the range from start to start + after with no cap on the emoji count and a replace strategy of 0. The static refreshSelection returns early unless its int argument is 1. That argument is also misleadingly named emojiReplaceStrategy. EditTextReloadCallback.onInitialized passes 1 straight in. In the transformation method, text is processed only when getLoadState() == 1.

Nothing is broken at runtime. The trouble is readability and coupling. The literals only mean something if you already know EmojiCompat's constants. The name emojiReplaceStrategy mixes up two separate concepts: load state and replace strategy. I'll use the library's own names throughout: LOAD_STATE_LOADING, LOAD_STATE_DEFAULT, LOAD_STATE_SUCCEEDED and REPLACE_STRATEGY_DEFAULT. I'll rename the local and the refreshSelection parameter to loadState. refreshSelection is public static, but renaming a parameter doesn't affect callers. The comments that say "state 0 or 3" and "only 1" become "loading or default" and "LOAD_STATE_SUCCEEDED". While I'm here, I'll inline the one-use boolean check into its if condition. The condition itself stays the same: return when emoji are disabled, or when EmojiCompat isn't configured and no update is forced.

I could define local constants in the watcher instead, but that would just copy the library's values and could drift out of sync. Referencing EmojiCompat's constants directly is the point of the change. Switch cases need compile-time constants, so I should confirm these fields are static final ints. If they are, the switch compiles as before. I also need to confirm that 0, 1, 3 and replace strategy 0 really correspond to those names. Otherwise this "rename" would quietly change behaviour. Any state the switch doesn't list, presumably a failed load, still matches no case and does nothing.

The transformation method needs the same treatment: compare against EmojiCompat.LOAD_STATE_SUCCEEDED and fix its comment, so both files use one vocabulary. The process call in the watcher keeps the maxEmojiCount of Integer.MAX_VALUE. Only the strategy argument changes from a literal to a name. Other callers of refreshSelection elsewhere in the project probably pass a state from getLoadState() or the constant. It's worth a quick search to make sure none pass a bare literal.

Tests should confirm that behaviour hasn't moved. With the state mocked as loading or default, an edit registers the same callback instance each time. With the state succeeded, process is called with the inserted range and the default replace strategy. For any other state nothing happens. refreshSelection should do nothing for states other than LOAD_STATE_SUCCEEDED. The transformation method should return the text untouched unless the state is succeeded.